Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so view binding reads simply.

In `initViews` of `CheckNetActivity`, each field (`recyclerView`, `urlInput`, `envInput`, `envNameInput`, `backButton`, `saveButton`, `addButton`) is assigned through an explicit cast on `findViewById`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They only duplicate the field types and draw redundant-cast warnings. I drop the casts and keep the same ids, fields and listener wiring, so behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment's implicit cast.

I apply the same cleanup elsewhere: activities, custom views, view holders, and lookups on `itemView` or an inflated view. The other option would be to leave the casts where they are harmless. I don't, because uniform removal is simpler to review. No logic test is needed. A build plus opening the screen to confirm its views bind and click handlers fire is enough.